Several test suites each carry their own copy of a "run the main looper until a background job finishes" helper, and the square editor tests also keep a private copy of a seek-bar drag helper. The copies differ in how long they wait, whether a timeout fails the test, and, for the drag, whether the user's touch begins before the progress moves. Tests should share one wait with a single time limit of about ten seconds and one realistic drag. Each test should decide for itself whether a timeout is a failure, so slow background work behaves the same everywhere.

Today each suite has its own wait helper. `SquareActivityTest.waitFor` idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the condition. `VipTest.await` loops up to 300 rounds and never checks the result. `MakeupDriver.await` sleeps before it idles, loops up to 1000 rounds, and idles once more at the end. `Panels.await` in libcommon loops 500 rounds and returns nothing. `SquarePanelJobsTest` borrows `waitFor` and has its own `drag`. That `drag` sets the progress and fires `onProgressChanged` and `onStopTrackingTouch`, but never `onStartTrackingTouch`. `Panels.drag` does fire the start callback, but only after it has already set the progress. A test can therefore pass under one helper and time out under another for the same work.

I want `Panels` to hold the one shared copy. It becomes public, and `await` and `drag` become public static. `await` runs up to 1000 rounds of idle-then-sleep, about ten seconds, idles once more, and returns whether the condition holds. I prefer returning a boolean to asserting inside the helper. Callers in `SquareActivityTest`, `SquarePanelJobsTest` and `FilterViewTest` wrap the call in `assertTrue`, and a caller that only wants to let work settle can ignore the result. This way one helper covers both the asserting and the silent styles. In `drag`, `setProgress` moves to after `onStartTrackingTouch`, so the listener sees touch start, then progress change, then release, as on a device.

Several things need to follow. The private `drag` in `SquarePanelJobsTest` goes, and that test imports `Panels.drag` and `Panels.await` instead of `SquareActivityTest.waitFor`. `FilterViewTest` can drop its extra width check and simply assert the await. `VipTest` and `MakeupDriver` lose their local copies and import the shared one. Their call sites probably still call `await` unchanged, but `MakeupDriver` callers may reach it through the class name, so those need a look. `Panels` lives in libcommon, so the other modules' tests must be able to see its test code. That probably needs build configuration I still have to check. The makeup driver's panel accessor reference also needs adjusting alongside this.

Edge cases: the longer limit only slows tests whose condition never holds, not those where it does. The extra final idle means work posted just as the condition turns true still runs. Existing tests themselves pin the behaviour: each wait must now be asserted where a timeout should fail, and any listener relying on the start-touch callback is exercised through `drag`.